Two problems in the reimbursement screens. First, opening an existing expense line fires a save request as the editor starts. That request carries every field, including amount and remark, before the user has typed anything, so the stored values can be overwritten with blanks. Opening a line should send only its identifiers. Second, the claim list's search box does nothing useful: pressing the keyboard's search key reloads the list but ignores the typed words, so every claim still shows. The list should narrow to the claims that match. Both behaviours need tests.

In ReimbursementInforEit, ErpExpenseMxAddEditDel builds one parameter map whatever the flag is. It adds the id when it is non-empty, then expense_id, and then order_time, erp_ksid, pz_id, mx_money, paper_money, paper_num, paper_type, mx_remark and picture_array. onCreate calls it with flag "0", and at that point those fields are still empty. An existing line (id given) is therefore posted back with blank values before the user touches anything. Flag "1" is the real save from submit.

I considered filling the fields first or skipping the onCreate call entirely. Instead I'll keep the call, since it may be what loads or registers the line, and add the field values only when the flag is "1". Submit keeps posting everything; the startup request carries just id and expense_id. The id rule doesn't change: an empty id still posts without one. The doc comment needs rewording so it no longer claims both flags save the current values.

In ReimbursementList, afterTextChanged already stores the text in Strtvet and mirrors it into tvet, but the load request only sets func_value_field. The comment on class_all even says the keyword isn't sent. I'll copy the typed text into query_str inside afterTextChanged and add query_str to the load params. Every reload then carries the keyword, whether it comes from the search key or from the dim-area tap, and the class_all comment gets updated to match. Probably an empty query_str means no filter on the server side, but that still needs a look.

For tests, openLine signs in and records ErpExpenseMxAddEditDel bodies from the fake server. It starts ReimbursementInforEit with id 13351 and expense_id 13301, waits for the first post, and asserts that the id is present and that mx_money and mx_remark are absent. search opens the list and checks that BX202403010001 is visible. It then opens the bar via ll_top, types 20240305 into et, and fires IME_ACTION_SEARCH on it. It waits for the ViewPager's adapter to be replaced and then for BX202403010001 to disappear, and finally checks that BX202403050001 is listed. Waiting on the adapter swap keeps the test from passing on the stale page. The test also needs imports for Intent, ViewPager/PagerAdapter, EditorInfo, TextView, Robolectric, ArrayList and ErpServer.